The login screen test only checks that tapping the user-agreement or privacy-agreement link launches the web activity with the right page key. It never checks that the agreement text actually appears. If the page never loads its content, the test still passes. The test should confirm that each link shows its own agreement body.

Right now the loop in LoginJobsTest clicks each span link on agreement_tv and takes the next started Intent with nextStarted(). It asserts that the component class is HtmlWebActivity and checks the "pageKey" extra, "user_agreement" for the first link and "privacy_agreement" for the second. That shows where the app means to go but not what the user sees. I want to take the real HtmlWebActivity instance with next(HtmlWebActivity.class). I can read the pageKey from page.getIntent() and then check its webview through the Robolectric shadow.

Loading is probably asynchronous, so I wait with waitUntil until getLastLoadDataWithBaseURL() is non-null. Then I assert its data equals "<p>用户协议正文</p>" or "<p>隐私协议正文</p>". Those bodies are probably what the test's fake backend returns for each key, and that still needs a check. The loop handles each link in turn, so it has to look at the page started by that click and not a stale one. In the other file changed alongside this, the android.app.Activity import is no longer needed.